When a student asks a question and picks a subject from the spinner, the question is always stored under subject "1" on the server, whatever was picked. It should be sent under the subject the student chose, so it files and displays correctly.

Right now the multipart request hardcodes "SubjectId" to "1". The code does build itemList by splitting the "SubjectsId" preference on commas, but it never uses it. It also reverses the list with Collections.reverse, which would have mismatched ids against the spinner order anyway. I'll drop the reverse and send itemList.get(spinnerSubject). That way the id lines up with the spinner position, assuming the spinner is filled from the subject-name preference in the same order as the ids. That needs a quick look. Once the reverse is gone, the Collections import is unused.

An edge case: if the ids preference is empty or shorter than the spinner, get will throw. That probably can't happen when both come from the same sign-in data, but I'll keep it in mind. A test should sign in with several subjects, select a non-first one, and check two things: the posted question's stored subjectId matches that choice, and the list row shows the chosen subject name.